In EFlowSimulator, the scheduler for message 5 is still named by its slot number, unlike its neighbours, which are named for what they advance. Readers can't tell that it re-arms the distance-unit check. Give it a descriptive name so the start-up sequence and the handler read clearly, with no change to timing.

The handler's case 5 calls checkDistanceUnit() and then re-arms itself through scheduleTask5(15000). start() calls scheduleTask5(20000) for the first run. The helper only forwards its delay to timer.sendMessageDelayed(5, delay). Next to scheduleEnergyFlowAdvance, scheduleBatteryLevelAdvance and scheduleChargingModeAdvance, the numeric name hides what the task does. I'll rename it to scheduleDistanceUnitCheck so it matches what the handler runs.

This is a rename only, and it is private static, so the only callers are the case 5 branch and start(). I'll update both and keep the 15000 and 20000 delays and message code 5 exactly as they are. scheduleTask6 has the same naming problem, but I'm leaving it for now because it pairs with triggerRandomLevel and deserves its own look. No behaviour changes, so any test should still see the first message 5 after 20 s and re-arming every 15 s.